RedemptionCodeActivity still depends on unclear references: `events.RxBus`, a bare `@b_2` annotation, and a `j_2.a(...)` helper that builds the membership label. These hide what the code does. The screen should read plainly. It should use the project's own RxBus, be marked as a Hilt entry point, and build the 白银会员/黄金会员 label in a way a reader can follow.

The activity extends Hilt_RedemptionCodeActivity, but its class annotation is `Sb.b_2`. In context that can only mean Hilt's AndroidEntryPoint, and MemberPagerFragment gets the same swap. I'll annotate it as `@AndroidEntryPoint` with the dagger.hilt import. The RxBus import moves from `events.RxBus` to `com.zx.a2_melvatec.component.RxBus`. I still need to check every RxBus use in this file against that class's API. The neighbouring dialogs are both moving their posts from RxBus to `event.EventBus`, so I shouldn't assume which one is canonical.

When a redemption succeeds, the label comes from `getGrade()`. Grade 1 gets 白银会员 and any other grade gets 黄金会员, each followed by typeName and 卡. Right now that goes through `android.support.v4.media.j_2.a`, which looks like a three-part concatenation, though the name is unclear. Plain string concatenation gives the same text with no extra dependency. One difference: with `+`, a null typeName prints as "null". I don't know what the helper did in that case, so I'll check whether VipTypeUtils.getTypeName can return null. A test should assert the exact label for grade 1 and for some other grade.